In the login screen, the helper that checks the entered phone number has a name, matchParentParams, that says nothing about what it does. It sounds like a layout helper, yet it shows a toast and rejects a blank number or one that fails the mobile-number check. Callers in the get-code, login-button and auto-login paths are hard to read because of it. Please give it a name that says it validates the mobile number, with no change in behaviour.

Today, matchParentParams reads the mobile field and rejects the input if it is empty or blank after trimming. Per its doc comment, it also rejects a number that fails StringUtils.isMobileNumber, showing a toast for the first problem it finds. Its three call sites are the GetCodeButton case, the LoginButton case and the text watcher that logs in on the fourth code character. Each of them reads it as "is the mobile number OK". The name looks borrowed from layout vocabulary and hides that purpose. I am renaming it to isMobileValid, since it returns a boolean about the mobile number. I keep the body as it is, including the toast side effect, which the doc comment already describes. I am not splitting validation from messaging; that would change what callers see and is outside a rename.

What else has to change: all three callers, and the inline comment on the get-code case that names the method. The method is private, so no other file should reference it. Still, a project-wide search for the old name is worth doing in case a comment or test mentions it. The duplicated login sequence in the button and the watcher stays duplicated; I only update the call in both places. There is no new behaviour to test. Existing checks still have to pass: a blank number, a whitespace-only number and an invalid number should block both the code request and login.